The PAN application screen, along with the other PSA and coupon screens, builds its Volley requests with a bare integer 1 as the HTTP method. That value only means POST to someone who knows Volley's internals, and in some places a "method 1 is POST" comment has to explain it. Some view lookups also carry redundant casts. The wanted outcome is that every one of these requests says POST by name and the lookups read cleanly. The requests themselves must behave exactly as they do now, so that readers and reviewers no longer need to decode magic numbers.

In this activity, two requests are built with a literal 1 passed as the method argument. One is the registration details request sent when the screen opens. The other is the submit request sent when the user confirms. Volley defines Request.Method.POST as 1, so swapping the literal for the named constant changes nothing on the wire and makes the intent readable. The sibling screens do the same thing, and some of them add a "method 1 is POST" comment to explain the number. I'll apply the same replacement there and drop those comments, because the constant makes them redundant. That covers the PSA data and coupon purchase requests, the coupon purchase history request, and the district request built by the state TextWatcher.

I'm keeping the literal URLs, listeners and retry policies as they are. Pulling the method into a shared helper or an enum of our own would be a bigger refactor than this cleanup needs, and Volley already provides the name. I'm also importing com.android.volley.Request rather than writing the fully qualified name inline. In the state watcher, the current code declares raw com.android.volley types for the request and its listeners. I'll give the request its concrete type and pass the listeners inline, which gets rid of the raw-type noise without changing the call.

While I'm in this file, I'll remove the explicit casts on the status layout and text view lookups. findViewById is generic in current AndroidX, so the casts add nothing, but that still needs a quick compile check. A test doesn't have much to pin down beyond confirming that each request still reports a POST method and hits the same endpoints. A unit test calling getMethod() on each constructed request would catch any slip.